In the map viewer pager adapter, several names no longer say what the code does. The full-screen map dialog field is named as though it were for setting a head picture. A local that holds a history entry's begin time is spelled "starTime". The helper that reads the current zoom from the image matrix is called "getmScale", which looks like a getter for the fit-scale field rather than the live zoom. These names mislead anyone reading or changing the pinch-zoom and dialog code. I want each to be named for what it holds, with behaviour left exactly as it is.

The adapter shows a history map page and, on request, opens a full-screen AlertDialog that holds the map image. That dialog is kept in mSetHeadDialog. showDialogImage creates it lazily, shows it, inflates the dialog_show_image layout as its content after show(), stretches the window to FILL_PARENT and binds the gesture handlers. The single-tap handler dismisses it. Nothing in this class is about setting a head picture, so the field name is probably left over from copied code. I rename it mMapDialog, which says what the dialog shows.

getTime reads info.getBeginTime() into a local called starTime. It multiplies that by 1000 to get a Date and formats it as HH:mm:ss. The name is only a misspelling of "start", and the getter and the comment below it both say "begin". I name it beginTime so the local, the getter and the comment all agree.

The name that matters most is getmScale. The class has a field mScale, the fit scale that onScaleEnd snaps back to when the image ends up smaller. The private method getmScale does not return that field. It reads MSCALE_X from the live matrix, which is the current zoom. In onScaleEnd the line "float scale = getmScale();" is followed by "if (scale < mScale)", and that reads as if a value were being compared with itself. I rename the method getCurrentScale and update both callers, onScale and onScaleEnd. I leave mScale and mMaxScale alone because they already mean what they say. The Javadoc on the method, which explains why MSCALE_X is enough, still holds.

All of these are private members or locals, so nothing outside the file should reference them. Still, I search the project for mSetHeadDialog and getmScale before I commit to that. The same cleanup goes on in neighbouring adapters. MapListAdapter's delete log message changes from deleteCleanPlan to deleteMap. PlanListAdapter2's toggle local changes from disabled to enable, since it holds the enable flag. MapManagePagerAdapter gets overlay in place of newTemp, and stretchBitmap in place of the misspelled scaleTmep. Keeping these changes consistent in one pass avoids half-renamed code. One caveat on the log message: that is the only change that touches output, so anyone filtering logs for the old text needs to know.

Because nothing is meant to change in behaviour, the tests should pin down what already happens. Pinch-zoom should stop at mMaxScale. A pinch that ends below the fit scale should snap back to it around the centre. A single tap should dismiss the dialog. Opening the dialog a second time should reuse the same instance and re-inflate its content. The begin-time label should still show the formatted HH:mm:ss after the begin_time string. A clean compile plus a manual check of zoom and dialog dismissal is the least I expect.